In the horizontal image gallery, tapping download on a page only closes the dialog and never fetches the image. The page should start the real download of its attachment and show progress and the loaded image. Separately, the share flow has no way to hand an exported image's URI to other apps. Both are needed for the gallery to be usable.

Today the fragment builds its page binder with an onDownload that just calls dismiss(), so a page never receives download events and the gallery closes instead. The binder's download callback expects a suspend function from an AttachmentFileModel to a flow of DownloadEvents. ApplicationContextLoader already wraps the view model's fetchImages and passes the application context rather than the fragment. Once its return type is the event flow and it uses requireContext(), I can pass it the attachment directly from the lambda. I prefer that to calling viewModel.fetchImages inline, because the loader already makes sure the fragment context is never handed to the view model.

The share path ends in a step that needs a fragment method to receive the exported Uri. I am adding onViewImage, which delegates to ClickAction with code 0, so it needs the android.net.Uri import. What ClickAction does with code 0 still needs a look. A test should check that a page download emits progress and then completion into the binder, and that the dialog stays open.